The shared runnable that hands API and lifecycle callbacks over to the UI thread is called DispatchRunnable2. The name says nothing about what it does. It should get a name that says it dispatches callbacks, so readers can find and follow it. Every caller and doc comment that mentions it should match.

Callbacks across the app (the chart callback, login, MPin, payment details, rate data, jackpot, and the application's lifecycle hook) post their work to the UI thread through DispatchRunnable2. Each one passes a case number, itself or a handler, and a payload such as the response, the error string or the activity. The chart callback uses cases 9 and 10, and its Javadoc cites those cases by the class name. The "2" suffix is unclear and sits awkwardly next to TargetDispatchRunnable, which is already descriptive. So I'm renaming the class to CallbackDispatchRunnable rather than adding a wrapper or alias, which would leave two names for one thing.

The case numbers and arguments stay exactly as they are. Only the class name in constructor calls and in comments changes, so the routing keeps its current behaviour. The class file itself and any other references still need a look so that nothing still points at the old name. A successful compile is the main check. A test could confirm that case 9 still reaches ChartCallback.onResponse.